The updater service records the server's timestamp before it saves the fetched categories and items. If a run fails partway, the next run asks only for newer data, and the items that were never stored are lost for good. A run that fails should fetch them again.

Right now UpdaterService logs subcategoryDataList and timeStamp, and then it immediately writes timeStamp into SharedPreferences under "timestamp" and commits. Only after that does it get the DatabaseAdapter instance and use Gson to parse and insert the data. The saved timestamp is probably what the next request uses to ask for newer data. If parsing or a database insert throws, or the process dies, the stored value has already moved forward, and the missed items would probably never come back.

The simplest fix is to move the edit-and-commit to after the save loops, just before the result message is built. That way the timestamp moves forward only once the data is in the database. A re-run after a partial failure may insert some rows twice. How the inserts handle duplicates still needs a look. A test should check that if saving throws, "timestamp" keeps its old value, and that after a successful run it holds the new one.